This container-story model does not compile because it refers to the object-type enum and the story builder as nested members of their outer classes, and the project does not provide them that way. The file, and the sibling GraphQL model files that share this pattern, should resolve these types so the build succeeds. Behaviour must not change: the model still reports its type as Story and builds the same story.

Today the model imports GraphQLObjectType and writes GraphQLObjectType.ObjectType as the return type of getGraphQLType. It also creates its story in toGraphQLStory through new GraphQLStory.Builder(). Those dotted nested names probably don't resolve here. In this codebase the enum and the builder appear to exist as standalone top-level classes whose names contain a dollar sign: GraphQLObjectType$ObjectType and GraphQLStory$Builder. I'll import those directly and use them in both places. The enum constant stays Story, and the builder still receives the id, cache id and legacy story id.

I'm not adding nested classes to the outer types, because that would touch shared classes many other files depend on. Matching what actually exists is the smaller fix. The GraphQLStory import stays, since toGraphQLStory still returns GraphQLStory. The GraphQLObjectType import goes, which assumes nothing else in the file uses it, so I need to check that. The same fix applies to the other models with this pattern: the media-metadata story model, several StoryModel classes, and the profile models. Those use GraphQLProfile$Builder and return Profile. A test should confirm the file compiles, that getGraphQLType returns Story, and that toGraphQLStory still copies all three ids, including nulls, into the built story.